The loop counters and locals in the datareader activity have names that say nothing about what they hold. The parameter of ArrayListToString is called listlist. The index into companytypelist is called change1. The step-by-two index into companyroster is called functionattools. The final copy of that index captured by the click listener is called placeholder. This makes the filtering and button-building code hard to read and review. I want these names to describe their role, with no change at all in behaviour: same filter numbers, same button ids and labels, same "internalid" extra.

This activity builds a numeric filter, thechosennumber, from spinner selections. It then creates one button per pair of roster entries. The company type loop walks companytypelist with a counter named change1 and adds change1 + 1 to the number, so Real Estate adds 1, Private Equity 2 and Credit 3, as the comment says. That loop appears four times: in the country-selected branch and in the "not N/A" else branch, once in the initial setup and once in the later refresh path. The button loops walk companyroster in steps of 2 with a counter named functionattools. Each button's text is the entry at the index plus one, and its id is the index itself. Each listener captures a final copy called placeholder so it can parse the id at that index and pass it as "internalid" to descriptionjava.

Nothing here is broken. The problem is readability. change1 suggests a change, not a position in an array. functionattools means nothing. placeholder hides the fact that it is the index of the clicked record. The parameter listlist just repeats itself. Anyone checking the even/odd pairing of ids and names, or the digit arithmetic, has to first work out what each name stands for.

I'm choosing plain local renames: typeindex for the type counter, rosterindex for the roster counter, clickedindex for the captured copy, and list for the parameter. I considered pulling the duplicated type loop and button loop into helper methods, since the code plainly invites it. But that changes structure and control flow, including the break points and where editor calls happen. It should be done separately, so this change stays trivially verifiable. For the same reason I'm keeping the final copy clickedindex instead of reading rosterindex inside the listener. The listener is an anonymous class and can only capture a final or effectively final local, and the loop counter is modified on every iteration.

The main hazard is missing one occurrence, or renaming into a collision. Each loop declares its own counter, so the four typeindex loops and two rosterindex loops are each scoped to their own for statement and cannot clash. I still need to check that no enclosing scope already has a local or field named typeindex, rosterindex, clickedindex or list that would be shadowed. list as a parameter name only shadows within ArrayListToString, and the body only uses it in the for-each. Every reference must change together. That covers the bounds check, the array access, the increment, companyroster.get(rosterindex + 1), setId, and the parseInt inside the listener. A leftover old name would simply fail to compile, which makes mistakes easy to catch.

Nothing outside this file should need to change. These are locals and a parameter, and callers of ArrayListToString pass arguments by position. The persisted keys such as "country" and "companyroster" and the "internalid" extra keep their names, so saved preferences and descriptionjava are unaffected.

For testing, behaviour must stay the same. ArrayListToString should still put a tab after every entry, including the last, and return "" for an empty list. Choosing US with Private Equity should still yield 22. A roster of id/name pairs should still produce one button per pair, with the name as its label and the even index as its id. Tapping a button should still send the parsed id from that even index as "internalid".